On the word details screen the favourite control is only an icon, so it is not clear what tapping it does or whether the word is already saved. The control should show a word matching its state: "Save" while the word is not a favourite, and "Unsave" once it is. Exactly one of the two may show at a time, and it must switch each time the word is added or removed. The essential-words test should check the word the user sees rather than an icon's visibility flag. The screen-driving tool should also be able to tap a control by that word.

Today essentialDetailsShowWordAndToggleFavourite clicks word_favourite_iv, checks that the favourite column in essentail_words becomes 5, and then asserts only that word_favourite_remove has View.VISIBLE. After removing, it checks that the column is back to 0. Once each icon sits in a column with a word label, that visibility check no longer says what the user reads. The label probably stays VISIBLE even when its icon is hidden, and the column just collapses to zero width. So checking the flag on the icon or the label would not be enough.

I will add a helper, favouriteWord. It first idles the main looper so a layout pass has run, because widths are 0 before layout. Then, for each of the two icon ids, it takes the icon's parent column and counts it as shown only if its width is greater than 0. It reads the text of that column's last child, which I take to be the label. It asserts that no second column is also wide, so the case where both "Save" and "Unsave" show fails the test. The test checks "Save" before the first click, "Unsave" after adding, and "Save" again after removing, so both directions of the toggle are covered. This depends on the label being the last child in the column, which the layout files still need a look to confirm.

The StartApp driver needs matching changes. Its texts and find walks only skip views that are not VISIBLE. A collapsed "Unsave" would still be listed and could be matched, so I will add a shows check that also treats a laid-out view of zero width as hidden. Clicking by text walks up through the parents until it finds a click listener, and the label has none of its own. Its clickable sibling is not on that path. So I will map a label that overlaps the first child of its column, when that child has a listener, to that child.